The worker loop's task-running code is harder to read than it needs to be. It copies the runner into a throwaway local before running a task. Around each logging call it also assigns the queue's runner backend to a temporary and calls getClass() on it purely for the null check. This obscures the intent and invites questions from anyone maintaining the class. The loop should read plainly: the null check should be explicit and self-describing, and the task should run against the runner directly. Logging output, timing, and failure handling must stay exactly as they are.

Right now, for each task, the loop captures task.queue into capturedQueue and checks it is non-null. It copies the enclosing queue (a TaskRunner) into a local named closure, then reads whether FINE logging is enabled. When logging is on, it assigns capturedQueue.runner.backend to a ThreadPoolHolder local and calls getClass() on it. This happens three times: before "starting", in the finally after a failed run, and before "finished run in". The only effect is a NullPointerException if the backend is null. The closure local only forwards queue into TaskRunner.runTask.

I'm replacing each getClass() idiom with Objects.requireNonNull(capturedQueue.runner.backend). It throws the same NullPointerException at the same point, but the name says what it is for, and I need a java.util.Objects import. I'll also drop closure and pass queue straight to runTask. I'm keeping the checks rather than deleting them, because removing them would change behaviour if the backend is ever null while FINE logging is on. I'm also not moving the nanoTime reads or reordering the checks against the log calls.

Edge cases stay as they are. With logging off, no backend check runs and s stays -1. On a throw, the handoff to a replacement worker, the rethrow, and the "failed a run in " log in the finally all keep their order. Tests should show that a normal run logs "starting" and "finished run in " under FINE. A throwing task should still propagate and log "failed a run in ". With FINE disabled, a null backend should not trigger an exception. Whether other files rely on the same getClass() pattern probably deserves a look separately.